The student ID on a student's lecture schedule is held as a 32-bit integer. Elsewhere, user and student IDs are handled as long values, for example in user lookups by a collection of IDs. The schedule's student ID should use the same wider type, so that joining schedules to users and students needs no narrowing or conversion and cannot overflow.

StudentLectureSchedule stores studentId as an Integer, with getter and setter to match. The user side is moving to Long IDs. UserDao and UserService are gaining findByIds over a Collection<Long>, and TeacherSlot's teacherId and lectureId are becoming Long. An Integer studentId is out of step with that. Any caller collecting student IDs from schedules to look up users or students would have to convert each one, and IDs above the 32-bit range could not be stored. The fix is to change the field, getStudentId and setStudentId to Long. I'm not adding a conversion at call sites, because that would spread the mismatch around.

teacherId on this class stays Integer, and so does the inherited id from BaseEntityID. I'm only touching studentId here. Callers that pass an int or Integer to setStudentId, or read the value into an int, will stop compiling and need fixing. Any mapper, query or column definition that binds this property probably needs a look too. A test should check that a student ID above Integer.MAX_VALUE survives a set/get round trip and persists correctly.